Every call to refresh() in the checkout screen's view model starts another collector that writes into the viewed-state flow, and none of the earlier ones stop. Repeated refreshes pile up concurrent observers that can overwrite each other's state and waste work. After a refresh, only the latest observation should feed the viewed state.

Right now refresh() calls viewModelScope.launch around checkoutRepository.observeState(viewedFlow) and throws away the returned Job. Its own doc comment admits that each call adds another collector into viewedFlow, and that they all live until viewModelScope ends. observeState probably collects for a long time, so every refresh leaves one more concurrent writer behind. Older writers can then emit after newer ones and overwrite viewedState with stale values. I want one active observation at a time. I'll keep a private nullable Job field, cancel it at the start of refresh(), and store the new launch in it. Cancelling is better than skipping the launch while a job is still running, because a refresh should actually restart the observation. The first call finds the field null and does nothing to cancel. Scope teardown still ends the last job. I'll update the doc comment to match.

Cancellation is cooperative, so a cancelled collector could in theory write once more before it stops. Whether observeState suspends at cancellable points still needs a look. A test should call refresh() several times, then show that only the latest collector is active and that values from the earlier ones no longer reach viewedState.